The scheduler's work view and the resource grid of a work assignment cannot be laid out yet. The layout code needs facts about the project that nothing currently supplies in a grid-ready form. These are the project's date span, with a fallback to the activities' own span when the project has no dates, and the non-working time of the merged shifts written as the grid's calendar expects. They also include the user's short date pattern and which percent-complete column the bars should show. Finally, they include the property columns in display order and an optional info row giving the dates and the number of rows.

The grid helper class already knows how to turn an info-row template into text. The existing method collects a map of values and then runs the INFO_PART matcher over options.infoRowTextTemplate, substituting each placeholder. That substitution is fused to the one method that builds its values from its own inputs. The work view needs the same template filled from different facts: the project's start and end, and a row count taken from the Gantt model. I am pulling the matcher loop out into a private fillInfoTemplate(template, values) and having the existing method end by calling it. I prefer this to copying the loop, because two copies of the placeholder rules would drift. I also prefer it to bending the old method's inputs to fit a model it was not written for.

For the dates I use the model's own project range, which is SKDPROJECT STARTDATEACM to ENDDATEACM. If either end is null, I fall back to getCalculatedProjectMinMax. A half-set range would give the chart one open side, so I treat a missing start or a missing end the same as having no dates at all. The range comes back as the model's own object. The new expandStart and expandEnd on DateRange mutate in place, so I still need to check whether any caller widens the result and would then shift the stored project dates. If so, that caller should copy the range first.

The shift calendar works like this. getMergedNonWorkPeriod gives a flat list in which pairs of dates mark non-working stretches. I write each pair as "start~end;" through toTreeGridDate in the user's time zone, or the default zone when there is no UserInfo, so the grid excludes those stretches and the bars show only the shifts. A null list yields an empty string, and an odd trailing date is ignored because the loop stops while i + 1 is not below the size. For the short date pattern I take the locale's SHORT instance, use its pattern if it is a SimpleDateFormat, fall back to "M/d/yy" otherwise, and pass the result through sanitizeDateTimeFormatForTreeGrid.

For percent complete, PHYSICAL maps to PCPHYS, ACTUAL to PCACTHRS and TASK to PCTASKCOMP. Any other type, NONE included, gives an empty string, so the bars show nothing as done. A separate check reports whether the type is PHYSICAL, because only then is the percent something the user types in.

The model-based info text returns an empty string when the options are null, the row is off, or there is no template. It formats the dates with the creating user's locale and zone when available. The row count is a recursive count of every descendant under the root activity. countActivities asks childActivityIterator(parent) for its iterator before it tests parent for null, so I should confirm how the model behaves with a null parent. buildInfoRow adds a Space row with id INFO to the head, but it reads options.infoRowEnbled without a null check, so its callers must always pass options. The column lists simply walk the configuration's activity and resource property names in order.

Tests should cover the following. Each percent-complete type maps to its column, and NONE maps to an empty string. A two-pair non-work list produces two "~"-joined entries, each ending in ";". A project with no dates gets its info text from the calculated span. The row count includes nested children. The info text is empty whenever the row is disabled. The refactored template path must also produce the same text the existing info row produced before.